The playlist manager behind this audio screen has fallen out of step with the shared playlist and audio-service code. It still uses its own status type and older names for the loader's save time, the playlist's display name and the service callbacks for loaded and expanded playlists. It no longer fits the model the other screens share, and it probably does not build. It should use the common status values and the current member and callback names. Load, stale-age, expand and save behaviour must stay as it is, and status names in preferences and broadcasts must match the other screens.

Today this manager keeps a volatile status field and writes each outcome to preferences under KEY_STATUS through setStatus and putStatus. readStatus turns the stored text back into a value with valueOf, and isLoading, isSaving and isExpanding use it. That status type is PlaylistStatus. The load path compares loader.lastModified against the loading time, and on a fresh file it calls AudioService.updatePlaylist. The expand path builds a Playlist.PlaylistBuilder from playlist.name and tells the service through AudioService.markExpanded. At least one of the other screens' managers already uses a shared status type for its status field. I expect the shared playlist model and the service now expose timestamp, title, onPlaylistLoaded and onPlaylistExpanded, so this file refers to names that are no longer there. I still need to confirm that on the Playlist and AudioService side.

Leaving this screen with its own status type and adding adapters is one option. So is keeping old-named shims in AudioService that forward to the new callbacks. I don't want either. The status constant names are what every manager writes to preferences and sends in the STATUS extra. With two enums that happen to share names, one of them will drift sooner or later, and valueOf in readStatus will then throw IllegalArgumentException on a name it doesn't know. Shims would keep two names for one callback alive. So this file should move to the common enum and the current member and callback names, and keep every branch as it is.

The constants this file sets are UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. All of them exist in the shared enum. A status already stored in preferences should therefore still read back, as long as the old type used the same spellings. That is probably true, but worth checking.

The logic must not move. The age check stays as it is. A max age of zero or less skips it. A negative age, meaning a file dated in the future, counts as stale, and so does an age above the limit, so a 90,000,000 ms old file is stale against the one-day 86,400,000 ms limit. The comment should now speak of the time the file was saved, to match timestamp. onDestroy still leaves a loader alone while the status is SAVING and only cancels a pending or running load. An expansion still hands the service the playlist as it was before expansion, not the result. The builder still takes the playlist's id, now paired with title. No cancelled, missing-file or IOException branch changes which status it records or which broadcast it sends.

The other managers need the same switch to the shared type. One of them also still uses loader.isLoading, isSaving and State.CANCELLED where the loader now offers isPending, isRunning and LoaderState, and it cancels the expander on isDone where it should be isPending. The shared enum itself has to exist in the app package. Any receiver that parses the STATUS extra probably needs to refer to the same type.

A test should drive this screen's manager through real intents and record the STATUS extra and any playlist it broadcasts. Three load cases matter: a saved file inside the age limit should report FRESH and reach the service, one past the limit should report STALE, and a missing file should give NOT_FOUND. A load without a file name should give ERROR_LOADING. An expand with no current playlist should give ERROR_EXPANDING, and after a load it should give EXPANDED with the screen's own playlist id. Save should give SAVED, or ERROR_SAVING on empty input. readStatus should agree with the last broadcast each time.